In the experience list, a description can show up on entries that have none. When a recycled row is reused for an entry whose description is null or empty, it still shows the text from an earlier entry. Rows without a description should show no description.

ExperienceViewHolder has two render paths, the profile one and the second one that differs only in the flag passed to update. Both call render(dto) and then, inside dto.description?.let with an isNotEmpty check, call binding.tvDescription.update. Neither path ever hides tvDescription. With RecyclerView reuse, a holder that last bound an item with a description keeps that view visible, with its old text, when it is rebound to an item whose description is null or empty. The comment says the description appears only for a non-null, non-empty value, but that holds only on the first bind.

My fix is to call binding.tvDescription.hide() in both paths before the description check. update then makes the view visible again when there is text. I am probably relying on update showing the view, and I should confirm that. Resetting visibility up front beats adding else branches for both the null case and the empty case. A test should bind an item with a description and then one without it on the same holder, and check that tvDescription is hidden.